The wheel picker carries public hooks for scroll start/finish and item-click notifications. As far as we can tell, nothing in the app registers for them, yet the view still keeps listener lists, a scrolling flag and a tap handler to serve them. The same holds for the pull-to-refresh mode setting, which never varies from "both directions". Strip this unused configurability so the widget only does what the app relies on: dragging, flinging, snapping to the centre, and reporting item changes. Less surface means less to maintain and fewer paths to reason about.

At present WheelView keeps three listener lists. There are change listeners, scroll listeners and click listeners, plus an mScrolling flag. On the first onScroll callback, startScrolling flips the flag and calls onScrollingStarted on each scroll listener. justify, after snapping mOffset to zero, clears the flag and calls onScrollingFinished. onSingleTapUp maps the tap's y position to an item index from getItemHeight and mCurrentItem, and tells the click listeners if that index is in range. The public addScrollingListener and addClickingListener are the only ways to fill those lists.

The need is a cleanup, not a bug fix. If nothing registers scroll or click listeners, every one of those paths loops over an empty list. mScrolling exists only to bracket those notifications, so it goes with them. I am keeping the change-listener path as it is: addChangingListener and the onChanged loop still run when the current item moves. The pull-to-refresh side follows the same thinking. getMode there will simply return Mode.BOTH, and the direction check will drop its mode guards.

I could keep the add methods as no-ops, or keep the lists but stop firing them. Either would leave a public API that looks usable but does nothing, which is worse than removing it. Deleting the lists, the add methods, startScrolling, the flag and the tap override together leaves one coherent behaviour. After that, justify's doc comment should describe only the snap.

A few points need care. onScroll must still call requestDisallowInterceptTouchEvent(true) and doScroll(-distanceY); only the startScrolling call goes. onFling keeps resetting mLastFlingY, starting the scroller and posting mScrollStep. Without onSingleTapUp, a tap is no longer reported. I still need to check whether the view's touch handling depended on that override returning true, probably not in a way that matters. I also need to search the project for any caller of addScrollingListener or addClickingListener, and for implementations of OnWheelScrollListener and OnWheelClickedListener. If those interfaces end up unreferenced they should probably be deleted too. Any caller of setMode on the pull-to-refresh base has to be dropped as well.

A test should pin down the behaviour that remains. Dragging should move the offset and change the current item. A fling should animate and then snap so mOffset ends at zero. Change listeners should receive the correct old and new indices. On the pull-to-refresh side, pulling down at the start and pulling up at the end should both still start a pull.